Picking a still photo for an identity scan does not work: the photo-processing helper expects a loading view, dispatcher, scanner flag and error hook that the presenter and scan view do not offer under those names. The photo should go through the same document engine as live scanning. The user should see the cropped document when cropping is required and the original photo otherwise. If no document is found, the scan should cancel cleanly and stay ready to try again.

Today `processBitmap` calls `view.showLoading`, `hideLoading`, `showImage` and `onError`. It runs `extractBitmap` on `dispatcher.dispatcher`, branches on `scannerType.isManual` and resets `isProcessingFinished`. None of these seem to match what the presenter and its view actually expose. The presenter's work runs on `frameChannel.dispatcher`, the view's callbacks are `onStart2`, `onFinish`, `onFrontImage` and `onCancel2`, the flag is `mIsProcessingFinished`, and the crop decision is `isIdesCroppingRequired`. I would rather point the helper at those existing members than add alias methods to the view, which would only duplicate callbacks. The presenter also lacks `extractBitmap`, so I add it there. It fills a `DocumentProcessingService.Metadata` with the `AppConfigHolder` config and returns the document image only when the document is recognised, else null.

`onFinish` runs before the branch, so the loading state ends on both paths. On null, resetting `mIsProcessingFinished` to false lets the scanner accept another attempt before `onCancel2`. The comment about manual scans probably needs a look now that the condition is cropping. Tests should check three things: an unrecognised photo leads to `onCancel2` with the flag false, cropping-required scans receive the extracted bitmap, and other scans receive the original.